The timeline service's endpoint methods are being renamed so that reads are called "fetch…" and writes "update…", in line with the other request services. The timeline task still calls the old names and will stop compiling. It needs to keep working, and its public methods should stay the same so that the screens calling them need no changes.

Right now TimeLineTask is a thin pass-through. Each of its five public methods calls the service method with the same name and returns that method's Flowable unchanged. The two setters build a SetTimeLineBookReq or a TimeLineConfigReq from their arguments first. Once the service interface uses the new read and write names, those five calls no longer resolve. HomeworkMasterTask is going through the same rename at the same time. I could rename the task's own methods to match, but that would spread into every presenter that uses them. So I keep getTimeLine, getSubjectBooks, getSubjects, setTimeLineBook and setTimeLineConfig exactly as they are and only point them at the renamed service methods.

Behaviour must not move. The request objects, parameters and return types stay the same. That includes setTimeLineConfig keeping its untyped YxHttpResult while setTimeLineBook returns a KnowledgeTimeLine, as its comment says. This task composes no schedulers, unlike HomeworkMasterTask, and I leave that alone. I still need to check that the renamed service methods keep the same endpoint paths and annotations. A mock-server test should pin down two things for each task method: the request goes to the same path as before, and the body is parsed into the expected type.